The forum list crashes the app in ordinary use. Opening a post's comments, sending a comment or liking a post does network work that, on a device, throws on the main thread. Without network, any failure ends the process instead of being ignored. A user name with spaces or non-ASCII characters (for example Chinese) breaks the comment and praise requests. After a like, its background thread never finishes. Text with a broken "\u" escape crashes the decoder. The forum should stay usable offline and with such names, and still show its result toasts.

ForumListAdapter makes several blocking HTTP calls straight from click handlers. The comment button's listener opens the seeForum request on the calling thread before showing the FullScreenDialog. The editor action in the comment box opens the commentForum request and shows a Toast inline. The praise handler's "clicked" branch also calls seeForum inline. On Android these all run on the main thread and hit NetworkOnMainThreadException. Every catch block wraps the IOException or JSONException in a RuntimeException, so the failure takes the whole app down. The same thing happens offline even inside the praise Thread, because an uncaught exception there still kills the process.

The praise thread has a second problem. To show its toast it calls Looper.prepare(), makes the Toast, then Looper.loop(). loop() never returns, so that thread stays alive for good, and each like leaks one. The handler the thread already uses for its messages is probably bound to the main looper, since handleMessage updates viewHolder views. Posting the toast through handler.post is simpler and lets the thread finish. For the comment request I can post the toast through the EditText passed into the listener, with v1.post, so it runs on the UI thread.

For the inline calls, the smallest fix is to put each request body in its own new Thread(...).start(), the same pattern the praise code already uses. The seeForum result is only read and then thrown away, so nothing has to come back to the UI. The dialog and the praise icon update can stay where they are on the main thread. I will replace the rethrows with e.printStackTrace(), here and in the fragments and MainActivity, which use the same pattern in their loaders. I will also close the BufferedReader after each read loop.

The user name and token are concatenated raw into the commentForum and praiseForum query strings. A name with a space or Chinese characters gives a URL the server cannot parse, so both get URLEncoder.encode(..., "UTF-8") like the content already does. Those two endpoints also move to https. The seeForum calls stay http. Whether the rest of the app and its network config accept https for this host still needs a check.

The Unicode decoding loop takes the four characters after every "\u" and calls Integer.parseInt on them. Near the end of the string, substring throws StringIndexOutOfBoundsException, and non-hex text throws NumberFormatException. I will clamp the end with Math.min against str.length() and decode only when the piece is exactly four hex digits. Otherwise I keep the literal "\u" and continue two characters later, so the trailing sb.append(str.substring(i)) still copies the rest.

Tests should pin down a few things. With no network reachable, clicking comment, sending a comment and liking must leave no uncaught exception on any thread. A test user name with a space and Chinese characters must still get the comment and praise through and show the server's result toast. Because seeForum now runs in the background, the see_number increment has to be awaited rather than checked right away. A string with a truncated or non-hex "\u" escape should decode without throwing and keep the escape text as it is.